The order-item binding class compares and notifies with a hardcoded number (34) for its `item` variable. When the generated binding ids shift, `setVariable` can silently ignore the item or notify the wrong property. The binding should always follow the project's current id for `item`.

Right now `setVariable` checks `34 == variableId` before calling `setItem` with a `ProductOrder`. `setItem` also calls `notifyPropertyChanged(34)`. That number is only correct while the generated id table happens to give `item` the value 34. If a variable is added or renamed anywhere in the module, the ids probably renumber. Then callers that pass `BR.item` get `false` back, the item is never set, and observers hear about the wrong property. Several sibling binding classes have the same fragility, and I'm fixing them the same way.

The fix is to import `com.ellatro.BR` and use `BR.item` in both places, so the check and the notification always match the generated id. I'm leaving the dirty-flag handling alone. The comment that still cites 34 is worth rewording so it doesn't mislead. A test should check three things: `setVariable(BR.item, order)` returns true and sets the item; an unrelated id returns false; and `setItem` notifies property-change listeners with `BR.item`.